The name-check report screen can crash while the list is scrolled: when it is empty, or when the last row is the first visible one. The letter index bar can also show "#" twice. Scrolling should never crash, and "#" should appear exactly once, at the end.

In the list's onScroll handler I take the first visible index and call getSectionForPosition on it and on the next index. Nothing checks SourceDateList first. If the list is empty, or the first visible row is the final one, that lookup probably reads past the end and throws. So I return early when SourceDateList is empty. I only look up the next section when mFirstVisibleItem + 1 is below the list size, and otherwise use -1. I pass that value on to getPositionForSection. I still need to check that it returns a harmless "not found" for -1, instead of matching something.

In the letter-collection code, letterlist gathers each item's sort letter. The comment there says the array gets one extra slot so "#" always sits last. If some item already sorts under "#", the letter ends up in the list twice. Removing "#" from letterlist before that step keeps exactly one "#", at the end. Tests should cover scrolling an empty list and a list whose last row is at the top, and check that letters A, B and "#" give ["A","B","#"].